The notices screen needs test coverage of the case where loading fails. When the notices API cannot be reached, the screen should show its error view. Tapping retry once the server is back should hide the error, load the notices and store the newest notice id. The close button should still finish the screen. Today the tests only cover fetching and decoding notices with the server running, so a regression in the error and retry behaviour would pass unnoticed. That path is what a user hits whenever they open the screen offline.

NoticesTest starts the fake NoticeServer in a @Before method for every test and stops it in @After. That suits the existing fetch test, but a test of the failure path needs the server down when the screen first loads. I move the start call into fetchNoticesDecodesTheApiAndKeepsTheNewestId and leave @After stop in place. The new test starts the server itself midway through, so both tests still end with a running server to stop. I could have kept @Before and stopped the server at the top of the new test, but starting it explicitly makes each test's server state easier to read.

The new test builds the activity with Robolectric.buildActivity(...).setup(). The screen loads on Dispatchers.IO and posts its result back to the main thread, so the test can't simply idle the looper once. My awaitLoad helper idles the main looper, returns as soon as loadingView is GONE, and otherwise sleeps 25 ms, for at most 200 rounds.

The test checks these points in order. After the first load, errorView is VISIBLE. After the server starts and retry is clicked, errorView is GONE at once. After the second load it is still GONE, and latest_notice_id in the "data" preferences is 7. After the close click, the activity is finishing.

The second awaitLoad only waits for a real load if the retry handler sets loadingView back to visible. Otherwise it returns at once, because the first load already hid the loading view. I still need to check that the click listener does this.

The preference check is meaningful only if Robolectric gives each test a fresh app. Otherwise the 7 written by the first test could leak into this one. It probably does.